The order-history details screen no longer fits the rest of the app. The shared configuration helper, the progress-indicator widget and the main activity's drawer and tab selection calls have been renamed or moved across the project, and the cart, checkout and product screens already use the new names. This screen still refers to the old ones, so it falls out of step and will stop building. It should use the same helpers, widget, activity calls, click listener and snackbar action API as the other screens. Its visible behaviour must stay exactly the same: layouts, addresses, totals, retry snackbars, and the back and pay-now buttons.

Right now this fragment reads all of its configuration through the old app helper in g6. That covers the background colour for the parent layout and the pay-now bar, the order page layout that hides the comment for ORDERPAGE_1 and ORDERPAGE_3, and the four-way check in f0 (spinner loader, ANIMATION_2, fast loading, opened product). It also covers the SHOPIFY shop type that adds the region and phone numbers, the company-name option, and the single-total branch for ORDERPAGE_3 and ORDERPAGE_4. It declares its spinner as a Material CircularProgressIndicator. When the view is created it calls selectItem(-1L, null) and setActiveTag(null) on MainActivity. The back and pay-now buttons use OrderClickListener with indices 0 and 1. The retry snackbars attach their action through a method that is only called f.

The need comes from the rest of the codebase. The other fragments that change alongside this one already import the config helper from app.core, type their spinners as progress.ProgressIndicator, and call updateNavDrawerSelection and updateTabSelection on MainActivity. This fragment is one of the screens still bound to the old names. Leaving it behind would split the code between two sets of names for the same things, and once the old ones go away it would break the build.

I could keep a thin forwarding class under the old helper name, or leave old method names on the activity as aliases. I don't want either. Aliases let two names for one piece of behaviour drift apart, and the other screens have already moved to the new names outright. So I'm renaming every call site here to match: AppConfigHelper for each config getter, ProgressIndicator for the field, the two new activity methods, PaymentClickListener for the buttons, and setAction for the snackbar retry action.

The arguments and conditions must not change. Navigation selection still gets -1L and null, and tab selection still gets null. The snackbars keep the -2 duration and the same ParamClickListener with mode 1 for the failed-request case and mode 0 for the no-connection case. The button indices stay 0 for back and 1 for pay now. I still need to check that PaymentClickListener maps 0 and 1 to the same actions OrderClickListener did, because a swapped index would make the back button try to pay. I also need to confirm that updateNavDrawerSelection and updateTabSelection do what selectItem and setActiveTag did for a null tag, and that setAction has the same meaning as the old f call.

Changing the field type touches the layout. Wherever progressBar is looked up, the cast only works if fragment_order_details_history declares a view that is a ProgressIndicator. I need to check that layout, and probably any shared include it uses. Otherwise the screen crashes on inflation even though it compiles. I should also search the fragment for any other remaining use of the old helper or the old widget type outside these sections.

A test should open an order details screen and pin down the things that rely on the renamed calls. The comment is hidden for ORDERPAGE_1 and ORDERPAGE_3. The region, billing company name and phone lines appear only for SHOPIFY. Layouts 3 and 4 show a single total. Back leaves the screen and pay now starts payment. Retry on both snackbars reloads the order with the same order id, customer id and customer identifier. The drawer and tab selection should also be cleared when the screen opens.